The big-image page only shows images fetched by a path relative to the image host. Some callers already hold the picture in memory as a Bitmap, such as a freshly taken shot, and have no path to pass. In that case the page comes up blank. The page should also accept a bitmap directly and display it. A test should show that it does.

Today QABigImageFragment's setupUI reads only the "imagePath" argument. initData calls ImageLoader to display the host URL built from that path, and only when the path is non-empty. With no path nothing is loaded, so a caller with an in-memory bitmap has no way to use the page. I plan a second argument, "mBitmap", stored as a Parcelable in the bundle and read into a field. initData then falls back to setImageBitmap on big_img when the path is empty and the bitmap is present. The path keeps priority, so existing callers behave exactly as before. With neither argument, nothing is shown. A newInstance(Bitmap) factory, alongside the path-based one, lets callers build the page without knowing the key name. Putting a bitmap in arguments has size limits when it is parceled. For screen-sized shots that is probably acceptable, but it is worth keeping in mind.

For the test, I use the existing grid-image case in OrderJobsTest. I create a 40×30 ARGB_8888 bitmap, build the page through the new factory, and host it in a Robolectric FragmentActivity, added to android.R.id.content with commitNow. Then I assert that the ImageView with id R.id.pic holds a BitmapDrawable whose bitmap is the same instance. That pins down that the bitmap path goes straight to the view and does not go through the loader.